When the main screen opens and an account is already stored, the folder title starts as the translated "Inbox" label instead of that account's folder path. So the drawer can highlight the wrong folder, or none, until the account loads. With a stored account, the screen should start on the account's current folder. The "Inbox" label should appear only when no usable account exists yet.

Today the `MainViewModel` constructor seeds both `title` and `subtitle` with `R.string.inbox`. `title` is observed into `navigationView.selectFolder(title)`, and `onAccountChanged` passes `title`'s value both to `selectFolder` and, as a fallback, to `AccountManager2.getAccountField`. So `title` is really a folder path, and starting it with a translated label is wrong whenever an account is already known. I read `AccountManager2.getCurrentAccount()` in the constructor. If `isInvalidAccount` says it is usable, I seed `title` with `account.getCurrentFolder()`. Otherwise I keep the inbox label, which the first account emission later replaces. `subtitle` stays the label because it feeds the toolbar text. I prefer this over waiting for `currentMail` to emit, which leaves the wrong value visible and also feeds it into the fallback. I also add a comment saying what `title` holds.

The same code uses the unclear method names `b` and `a` for LiveData, `Transformations` and mediator calls. I switch these to `setValue`, `Transformations.map` and `addSource(…, setValue)`, matching the edits in `MailListViewModel` and `MainActivity`. A test should pin down three things. A valid stored account gives `title` equal to its current folder. No account, or an invalid one, gives the inbox string. `subtitle` is the inbox string in both cases.